This file does not compile. It imports FeedbackActivity, SettingActivity, UserLoginActivity and VipActivity from the ui.activity package, and those classes are not there under those names. The screen must build again and keep opening the same feedback, settings, login and VIP screens without any change in behaviour.

The import block pulls in FeedbackActivity, SettingActivity, UserLoginActivity and VipActivity from com.brameza.formatconver.ui.activity. The activities in that package are probably named FeedBackActivity, PersonListActivity, LoginActivity and PayVipActivity, so these imports fail to resolve. I should check in the project that those four classes exist and that each one does the job its call sites here expect. PersonListActivity standing in for settings is the least obvious match, so it needs a closer look.

I could rename every use in the body, but the file already brings in ApiObserver_b and ApiResponse_b with Kotlin "as" aliases. Using the same aliasing for these four keeps the rest of the file unchanged. Nothing outside the import block has to change. A build, plus tapping each entry point to confirm the right screen opens, is enough to verify it.